The "edit my info" screen under Me is an empty placeholder. It shows nothing and saves nothing. Users need to edit their names, title, company, location and bio, pick a profile picture, and save it all to the server. Without that, a profile cannot be changed after it is created.

CarbonApi only reads the session and deletes accounts. There is no endpoint to write the profile back or send a picture, so the form the fragment needs has nothing to call. I am adding two calls. One is a PUT to users/me/profile that takes a Profile body. The other is a POST to users/me/avatar that takes a raw okhttp RequestBody. Both return Single<Profile>, so the caller gets the server's copy either way. I am sending the image as a plain body rather than a multipart part. That keeps the API signature simple, and the interactor can wrap the bytes. I still need to check which content type the server expects.

The presenter saves the text first and only uploads the avatar when one was picked. It chains the two with flatMap, so an upload failure still surfaces as an error after the profile is already saved. UserInteractor needs matching methods that build the RequestBody. A test should pin down three things: an empty first or last name makes no request, no avatar means only the PUT is made, and the avatar upload runs only after the update succeeds.